When a SOAP fault comes back with a detail entry that carries an attribute without a namespace prefix, the conversion of the fault into a SOAPFault does not carry that detail through intact. An example is an Error element in the error namespace with severity="2". Callers need the detail element with its plain attributes and its child text kept, so they can read the server's error information.

SoapMessageParser.getFault(FaultType) takes the elements in FaultType's any list (faultcode, faultstring, detail) and builds a javax.xml.soap.SOAPFault from them. It copies the detail's children into the fault's Detail. I still need to look at exactly how it rebuilds those child elements. Probably it handles every attribute as namespace-qualified, taking prefix and namespace URI from the source node. An unprefixed attribute like severity has no prefix and no namespace, so it is probably dropped, mangled, or makes the copy fail. The namespaced elements themselves, such as e:Error and e:Code, seem to come through.

The fix is to make the copy treat no-namespace attributes as plain local names while still keeping prefixed attributes qualified. I should also check that xmlns declarations are either carried over or recreated, not duplicated. Importing the whole detail subtree into the SOAP document would probably be simpler than rebuilding it attribute by attribute. I have to confirm that the resulting nodes still come out as proper SOAPElements under the Detail.

The test builds a namespace-aware DOM, because a DOM without namespace awareness would hide the problem. It puts the top-level nodes into a FaultType and calls getFault on a SoapMessageParser built with null. That relies on fault conversion not needing the parser's other state. It then checks that the first detail child has severity "2" and text content "X", which covers both the plain attribute and the nested child element.